The serializer for the set-full-player-UI-state action still refers to `app.model.FullPlayerUiState`. The rest of the codebase, including the application state serializer, now uses `FullPlayerUIState` from the `eu.inmite.lag.radio.evropa2.model` package. Because of this the action's decoded value does not match the type used everywhere else. It should use the same model type so the project compiles and stays consistent.

Right now `SetFullPlayerUIStateSerializer` imports `app.model.FullPlayerUiState` and declares its local `fullPlayerUiState` with that type. In the decode loop it casts the result of `decodeSerializableElement` for element 0 back to that same type, and it passes the previous value in when the element repeats. Elsewhere the full-player state is `eu.inmite.lag.radio.evropa2.model.FullPlayerUIState`, and `ApplicationStateSerializer` already uses it. The mini-player action serializer is getting the same treatment: it moves off `LazySerializerHolder2` onto `MiniPlayerUIState`. So this file is the remaining mismatch. Its cast probably disagrees with what the lazy serializer in `SetFullPlayerUiState.lazySerializers` actually produces.

The fix is to point the import, the local declaration and the cast at `FullPlayerUIState`. I'm keeping the variable name, the loop and the seen mask `i` unchanged. I'm not adding a wrapper or an adapter type, because the other serializers simply switch to the shared model. I still need to check that `SetFullPlayerUiState`'s field and constructor take `FullPlayerUIState`, and that the lazy serializer at index 0 produces that type. A round-trip test should encode and decode the action with the element present, then with it missing, which should take the mask-0 path, and then with it duplicated, where the earlier value is handed in as the previous one.